Callbacks in this codebase are typed through an opaque two-argument interface, jr0, invoked through an unclear method g, instead of the standard Kotlin function type. That makes DataStoreUpdater.updateData hard to read and keeps its callbacks from interoperating with ordinary lambdas. Retype them as plain Kotlin functions.

Today updateData declares its local block as jr0, restores it from the continuation frame's h slot with a cast to jr0, and later calls block!!.g(current, frame), then checks the result against the suspended marker. The callback is only ever used as a two-argument function, so the custom interface adds nothing. I'll type block as Function2<Any?, Any?, Any?>, cast the restored frame.h to that, and call invoke. The transform parameter is still declared as s60?. Assigning it to the new type probably works only if s60 is itself compatible with Function2, and that still needs a look. I could keep jr0 as an alias, but that leaves two names for one thing.

This only works if every implementer moves at the same time: LambdaSpec, SliderOffsetAnimator, MultiStepTask, Invocation and PollUntilReady all need to implement Function2 with invoke. Transform's c needs the same treatment, and in its i fr0 becomes Function1. The suspend path must behave exactly as before. A test should resume updateData after suspension and confirm that the restored block still casts cleanly and its result is returned unchanged.